The generated GraphQL adapters, such as PublishingWriterInput_InputAdapter, still reach every built-in adapter through the Adapters holder. They call things like Adapters._present(Adapters.NullableStringAdapter) and Adapters._nullable(...). The rest of the code and the Apollo API we build against expect the top-level adapter values and their extension-style wrappers. These adapters should be brought in line with that API. The JSON they write must stay exactly the same: an absent optional field is left out, Present(null) writes an explicit null, and the field order is unchanged. This matters because the wire format is relied on by the server.

Right now the writer for PublishingWriterInput checks each optional field (firstName, id, lastName, memberId, share, virtual) for Optional.Present. It then writes the name and serializes through Adapters._present wrapped around the matching Adapters.Nullable*Adapter, casting the value to Optional.Present of the right type. role is not wrapped in Optional, so it is written unconditionally. share goes out as a JSON number with no range check. These adapters are the only things tying the file to the Adapters holder. What needs to change is the way each adapter is reached, not what it does.

The other style the code suggests would be to keep the Adapters object and only rename its members. I'd rather import NullableStringAdapter, NullableDoubleAdapter and NullableBooleanAdapter directly from com.apollographql.apollo3.api, and chain the present() extension, the same way the sibling input and response adapters are being converted. That keeps every generated file in one style. Wrapping order matters where nullability is involved, because _present(_nullable(X)) becomes X.nullable().present(). Here the Nullable* adapters already handle null, so only present() is needed. I'll keep the existing Optional.Present casts as they are, and leave alone the role line and everything in fromJson that doesn't touch Adapters.

The imports have to change too. The Adapters import goes away, and the three adapters plus present are added. Other generated files need the same treatment, including the custom-scalar Date cases, which need an explicit type argument on responseAdapterFor. Any leftover reference to Adapters anywhere will break compilation, so that needs a project-wide look. A test should serialize a PublishingWriterInput with a mix of Absent, Present(null) and Present(value) fields. It should check that absent keys are left out, that Present(null) gives a JSON null, that share comes out as a number, and that key order matches what the current code writes.